When the mall web page fails to load, the screen reloads the mall URL on every error. If that URL itself keeps failing, it loops forever, reloading without end and never settling. A failing page should retry at most once and then stop.

Right now the WebViewClient's onReceivedError in MallWeb calls webView.loadUrl(MallData.MallwebUrl) on every error and then passes the call on to super. If MallwebUrl is unreachable, that reload fails too, fires onReceivedError again, and the cycle never ends. That wastes network and battery, and the user never gets a stable error page. I'll add a boolean field on the activity, reloadedOnError, that starts false. The first error sets it and reloads. Later errors just fall through to super. I prefer this to a retry counter or delay because one recovery attempt is all the current behaviour seems to want, and a flag is the smallest change that breaks the loop.

The flag is never reset, so within one activity instance a later error, even after a good load, won't retry. That's acceptable for now. A test should feed two consecutive errors and check that loadUrl is called only once.